In GameActivity, the delayed callback that menu clicks arm in pinned-toolbar countries (when both banner and interstitial flags are on) is called a "hint" everywhere: the field, the scheduling method and the comments. That name does not say what the callback is for, and it misleads anyone reading the ad and toolbar flow. The names and comments should describe the timer as a 2-second toolbar-hide timer, with behaviour unchanged.

Today a menu click calls maybeShowAds(true). When bannerAdEnabled, interAdEnabled and toolbarCountryListPinned are all true, it then calls scheduleHint(). That method removes any pending hintRunnable from the handler and posts it again with a 2000 ms delay, so repeated clicks restart the wait rather than stacking callbacks. The runnable is an ActivityInvoker built around the activity. The timer is meant to hide the toolbar, but the names and comments all say "hint". I'd like to confirm that ActivityInvoker really hides the toolbar before relying on that.

This is a pure rename. The field becomes hideToolbarRunnable, the method becomes scheduleToolbarHide, and the comments talk about hides and a toolbar hide timer. The remove-then-post pattern, the 2000L delay and the guard condition stay exactly as they are. Both members have narrow visibility: the method is private and the field is package-private. Even so, I should search the project for any other use of hintRunnable, for example in removeCallbacks during pause or destroy. Any test should only confirm that the behaviour is unchanged: the toolbar hides 2 s after the last qualifying click.